In PDPParsers, two places that read keys from a JSONObject's key iterator cast the result to String, even though the iterator is already typed to yield strings. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in parsing behavior.

The image-URL loop declares Iterator<String> iter = jObj.keys() and then casts iter.next() to String. The message-object loop casts jObj1.keys().next() to String in the same way. In the first spot the declared type already makes next() a String, so that cast is plainly unnecessary. The second relies on keys() itself returning Iterator<String>, which I believe holds for the org.json version the project builds against, since the first spot compiles with that declaration. Dropping both casts leaves the same bytecode-level behavior and silences the redundancy warnings.

I'm not adding generic rewrites or changing how intermediateValue or messageObject get filled; the loop keeping only the last key and the single-key assumption in the message loop stay as they are, since this is purely cleanup. No new test is needed beyond the build compiling cleanly and existing parser tests still passing.